The theme confirmation dialog never tells its host about the user's choice. Its listener is never set, so picking an option just closes the dialog and nothing happens. The dialog should report the choice to whichever fragment or activity opened it, and this should keep working after the dialog is recreated.

The dialog keeps a `listener` field of type `DialogChoiceListener`, and the click handling appears to call it before cancelling the dialog. Nothing ever assigns that field, so it stays null and the user's choice is lost. I could have callers pass the listener in through a setter after construction. That breaks when the system recreates the fragment, for example on rotation, because the new instance would have no listener.

So I resolve the listener in `onAttach`, which runs again on every recreation. A parent fragment takes priority, since a dialog shown with a child fragment manager belongs to that fragment. If there is no suitable parent, I fall back to the host `Context` when it is an activity implementing the interface. If neither implements it, the field stays null, so the existing null check before invoking it still matters; I need to confirm that check actually exists. I also need `Context` imported.

Tests should cover three cases: a parent fragment host receives the choice, an activity host receives it, and both still work after recreation.